The main hub tests have no check for journey J12: switching between the Home and Mine tabs, the Mine tab's transfer icon opening the transfer screen, and the double back press that sends the app away. The J12 description also sits on the "+" panel test, so that test is mislabelled.

Right now the doc comment "J12: Home / Mine tabs, the transfer icon of the Mine tab, double back moves the app away" sits on `addPanel`. That test only exercises the "+" panel, so J12 has no real coverage. I'll put a new test under that comment and give `addPanel` its own J13 comment: free space, upload types, a new folder in "/", and offline download. The new test clicks `layout_mine` and asserts that `ToolsFragment` is visible and `HomeFragment` is hidden. It then taps `ibtn_title_right` through `ToolsFragment`'s own view rather than `phone.click`, because that title-bar id probably also exists in other fragments. It expects `TransferActivity` to open, goes back, clicks `layout_home`, and checks the reverse visibility.

For the exit behaviour I call `main.onBackPressed()` twice in a row. The second press should land inside whatever time window the app allows, but I still need to check how that window is measured. After the first press the latest toast must equal `press_again_to_exit` and `isTaskMovedToBack` must be false. After the second press it must be true. I'll reach it through the fully qualified `org.robolectric.Shadows.shadowOf` so the imports stay as they are.